The text-drawing helpers in TextPager (drawNumber, drawString, drawText, drawAligned) take a parameter named `anchor`, but the value is not a Graphics anchor. It is handed straight to FontMetrics width and draw calls as the font selector. Anyone reading or calling these helpers is led to pass anchor constants or to confuse it with `align`. The parameter names should say what the value really is. This fits a wider cleanup of misleading names in the drawing code. Rendering, measuring and event routing must behave exactly as they do now.

Today each TextPager text helper takes an int called `anchor` next to `x`, `y` and, in most of them, `align`. Looking at where it goes, that value never reaches a Graphics anchor argument. drawString passes it to FontMetrics.stringWidth and FontMetrics.drawString. drawAligned passes it to every FontMetrics.bufferWidth call and to FontMetrics.drawBuffer. drawText and drawNumber only pass it on down the chain. drawString also forwards it to EventRouter.route next to `align`. So the value selects which font FontMetrics measures and draws with. The word "anchor" is simply wrong, and since horizontal placement is already handled by `align` (2 centres, 3 right-aligns), the two names read like overlapping concepts.

The cause is naming only, so the fix is to rename the parameter to `font` in all four helpers and carry the new name through every use in their bodies. I'm choosing a plain rename over other options the code might suggest, such as reordering parameters or folding font and align into one argument. Callers pass these arguments by position, so a rename is source-compatible for every caller and changes no call site. A signature change would touch every caller for no behavioural gain.

The edge cases are about making sure nothing shifts. drawNumber still builds its digits in numberBuffer and calls drawText with a hard-coded align of 2. Only the name of the forwarded font value changes. Its `size` and `group` parameters keep their names and roles. In drawAligned, the orientation branches that use DrawUtil.orientation bits 0x2 and 0x4 to move `cy` instead of `cx` stay the same, and they now measure with `font`. drawString still routes the original `x` and `y`, not the adjusted `cx`, to EventRouter.route. I need to be careful to replace every occurrence in each body. A missed one would not compile, because `anchor` would no longer be in scope, so the compiler checks completeness for me.

The same cleanup covers other names that say the wrong thing. DrawUtil.ANCHOR_FLAGS is really the key-mask table for the normal orientation. GameController returns it next to the rotated key tables, and the comment in Renderable describes that layout, so it becomes NORMAL_KEYS, with that comment and GameController updated. DrawUtil.drawSpriteFlagged only sets a clip depending on rotation flags, so it becomes setClipFlags. SpriteFrames.getFrameOffset returns the angle of the nearest frame, as its doc comment says, so it becomes nearestFrameAngle, and HudRenderer2's call site follows. I still need to search the project for any other references to these old names, and for any reflection or string-based lookups, though that is probably not relevant in code like this.

Parameter names are not part of the binary interface, so the TextPager rename cannot affect anything outside the file. The renamed static members are different: every call site must be updated in the same change or the build breaks, which is again easy to catch at compile time.

Testing should pin down that behaviour is identical. For a given font id, the string, buffer and number helpers should produce the same measured offsets and draw positions for align values 2 and 3 and for the default case. That check should cover both the default orientation path and the rotated paths in drawAligned. drawString should still report the same id, coordinates, font and align to EventRouter. A clean compile with no leftover references to the old names is the main check for the renames in the other files.